In the rent platform, a dispatcher who is not a driver loses the task badge on the tab bar even when an order is waiting to be dispatched. The workbench loads its counts, and after that (including after a pull to refresh) the badge on the task tab goes off. Dispatchers rely on that badge to notice orders needing action without opening the workbench. When a rent dispatcher has orders to dispatch, the workbench's count answer should keep the tab bar's task badge visible, both on first load and after a refresh.

In `WorkPlateMainRentFragment`, the setup reads several role flags from the `user_info_car` preferences. `isDriver` comes from `isdriver` and `isDriverTour` from `isDriverTour`, but `isDriverFlag` is read with `userPrefs.getString("", "")`. The key is an empty string, so `isDriverFlag` is always empty no matter what role was stored at login. The fragment probably uses this flag when it takes the count answer and decides whether to light the task badge. If the flag always says "not a dispatcher", then a dispatcher who is also not a driver matches no branch that keeps the badge on. That fits the symptom: the badge is switched off even when a `WAIT_DISPATCH` order exists.

The fix is to read the flag from the key that holds the dispatcher role, `isdiaodu`. I could instead add a special case in the badge logic, for example keeping the badge on whenever the order-dispatch count is above zero. That would work around the empty read and leave `isDriverFlag` wrong for every other use in the fragment. Correcting the key fixes the cause at the one place it enters. I still need to check where `isDriverFlag` is compared, to be sure the value stored under `isdiaodu` is in the form those comparisons expect. If it is not, the one-word key fix will not be enough.

Edge cases: a user who is both driver and dispatcher probably already gets the badge through the driver path, so this mainly affects pure dispatchers. A user with no `isdiaodu` entry still gets the empty default, which is the same as today. The badge has to survive a refresh as well as the first load. `onRefresh` runs the count request again, and a second answer must not switch off what the first one turned on.

The test belongs in `WorkbenchMenusTest`. It uses the stub server's `Store` to make `RENT0001` the default membership of user `U0003`. It adds an order `RO9101` in status `WAIT_DISPATCH` for that organ, logs in as 13800000003, and taps the workbench tab. To reach the fragment, it walks the fragment managers recursively, because `WorkPlateMainRentFragment` may sit inside a child manager. A small reflection helper reads the private `menuBadgeCounts` map. The test waits until that map has an entry for the order-dispatch menu, so the first count answer has landed. It then sets the refresh layout refreshing, calls `onRefresh`, and idles the main looper until refreshing stops.

The assertion pins down the outcome the user sees: `unread_msg_num_drivertask` on the home activity is `View.VISIBLE` after the pull. It checks the tab bar view, not the map or the flag, so the test keeps guarding the real symptom even if the badge logic is later reorganised. The short sleep and the extra looper idles let any late callbacks run first. That way a stray hide after the refresh would make the test fail rather than slip past it.